The main screen's tests cover tab switching and user loading, but nothing checks that a home card keeps up when an anchor's online status changes over the long link. If a busy anchor comes online, the card should show the current status text. That needs a test, so the home list can't quietly keep showing stale presence while the tests stay green.

The existing test on the main activity signs in, opens main, switches tabs and asserts the user is stored. Nothing touches presence updates. I want a test that signs in, opens Home through the seed helper, and waits until the first page holds Lina and Mira. Then it has the backend flip anchor 2002 (Mira, seeded busy) to online. Since the push arrives asynchronously, I put the backend call inside the await loop and poll the adapter data until that anchor's anchorInfo status reads OnlineStatus.Online. Asserting on the adapter alone would not prove the card redraws, so I also check what is rendered.

For the rendered check I scroll the RecyclerView to position 2, let the looper idle, and read tv_state from that view holder. Position 2 is probably where Mira's card sits once header items are counted; I still need to confirm the adapter layout. The expected text comes from getStatusText(OnlineStatus.Online) lowercased, not a literal, because the card shows the lowercased form and this keeps the test tied to the string resource. The test needs imports for TextView, getStatusText, R and OnlineStatus.